The time-reminder dialog in StandbyActivity copies its Intent parameter into an extra local variable, startIntent, just so the confirm button's click listener can use it. This redundant copy adds noise. The method should read more simply while still starting exactly the same Intent when the user confirms.

Right now showTimeRemindDialog takes a plain Intent parameter and immediately assigns it to a final local, startIntent, because the anonymous Dialog.OnClickListener for the confirm button needs a final variable to capture. On click, the listener dismisses the dialog, calls setFtDevice(ftDevice), and starts startIntent. The extra local exists only to satisfy the capture rule, and it makes the method look as if the intent is changed or kept for some other reason.

I am making the parameter itself final and having the listener start intent directly. This keeps the code compiling on older Java levels that require captured variables to be declared final, instead of leaning on effectively-final behavior. Behavior does not change: the same object reaches startActivity, and the dismiss and setFtDevice steps still run first. Callers need no change because the signature's type stays the same. A test only needs to confirm that pressing the confirm button still starts the Intent that was passed in.